After logging out and signing back in as the same user, the home screen's On now tiles show the channels' names instead of their logos, unlike after the first sign-in. Tiles should show the logos again after a re-login, and the logout test should check for this.

During logout, LoginStateManager wipes the prefs and then calls parentalControlManager.refresh() so the PIN and restrictions are read again. refresh also posts an update. The home's tiles probably pick that update up while the channel list is being emptied just afterwards, under ChannelListManager's isUpdating. They then lose their channels' logos, and after the next sign-in they show the names. My fix is to reload only what was wiped, calling ageRestriction.load() and gamingRestriction.load() directly, so the state is current but nothing is posted. The alternative of suppressing or deferring updates in the tiles would touch more code just to undo a notification that logout never needed.

For the test, LogoutTest already signs alice back in. I'll keep the page that host.login returns and assert that it contains "On now" but not "Stub One". That pins down that the tiles show logos rather than a channel's name. Whatever else listens for parental-control updates no longer hears one at logout, and that still needs a look.